In the driver mods screen, the quantity field only accepts whole numbers of zero or more. Some mods are defined with a text quantity type, such as a reason like "Damaged", and others need decimal amounts, such as 2.5 litres of fuel. Today both are refused with the "Must enter value for" snackbar, so drivers cannot record these mods at all. A text mod should accept any non-empty entry. Any other mod should accept any number of zero or more, decimals included. The entered value should be sent as typed.

Right now saveMod trims the quantity text, runs toIntOrNull on it and keeps the result only if it is at least zero. Anything else shows the snackbar. The stored quantity is an Int in the Triple, so the model has no way to hold a word or a decimal. The mod definition already has a qtyType. The test login sets qtytype to "text" or "decimal", and the validation ignores it.

I'll change the third element of the Triple from Int to String in savedMods, and the placeholder added on selection becomes "". Keeping the raw trimmed string means "2.5" is sent exactly as typed, with no Double formatting such as "2.50" or a dropped trailing zero. Validation uses the last savedMods entry's driverMod.qtyType. For "text", any non-empty trimmed value passes. For every other type, the value must parse with toDoubleOrNull and be at least zero, and an unparseable value is treated as -1.0 so it fails. Whitespace-only input still fails because of the trim. I'm keeping the Triple rather than adding a data class, so the change stays small.

DriverModsAdapter and DriverModsViewHolder.setContent take the Triple, so their types change too. The code that builds the submitted XML probably reads the third element and still needs a check for the type change. The test should load a text mod and a decimal mod, enter "Damaged" and "2.5", submit, and confirm the sent XML contains "Damaged" and "2.5 L".